Several payment screen tests each carry their own copy of the code that simulates a finger lifting on a picker button. That button only responds to touches, not to clicks. The copies are identical and easy to let drift apart. The tests should share one way of tapping a button on a screen and keep behaving exactly as they do now.

PaySomeoneTest, PayBillTest and InternalTransferTest each have a private static tap(View). It obtains an ACTION_UP MotionEvent at 0,0, dispatches it to the view, recycles it and calls Screens.settle(). MobileMoneyTest has the same four steps inline in pickCard, with a comment explaining that the card button takes touches only. The reason is the same everywhere: TwoLabelButton clicks only on an ACTION_UP touch, so performClick is not enough. Screens already holds shared settling logic, so the tap belongs there as a static helper, Screens.tap. It takes the activity as well as the view, which keeps each call site reading as a tap on that screen.

The helper has to keep every step: dispatch only the up event, recycle it, and settle afterwards. Each caller reads getNextStartedActivityForResult straight after the tap, so settling must stay inside the helper. After this, PaySomeoneTest and PayBillTest no longer use View or MotionEvent. InternalTransferTest and MobileMoneyTest still use View elsewhere, so only their MotionEvent import goes. In PaySomeoneTest the form-filling method must still end with its own settle. The existing picker tests are what pin this down: each one must still find the expected picker activity started after the tap.